The JSON adapters, including PaymentMethodSetPrimaryAdapter, declare toJson and fromJson without any checked exceptions, yet reading and writing JSON can fail with I/O errors. Their signatures should declare java.io.IOException so that the code compiles cleanly and callers must handle these failures.

Right now PaymentMethodSetPrimaryAdapter's toJson and fromJson have no throws clause. Their bodies call into JsonWriter and JsonReader, which probably throw IOException as a checked exception. Java then either rejects the code or forces the adapters to hide the error. The fix is to add "throws java.io.IOException" to both overrides. That is narrower and more honest than catching and wrapping inside each method, which would scatter error handling through generated-style code. It also keeps the bodies as they are: the Intrinsics null checks and the parsing stay untouched.

An override may only declare checked exceptions that the Adapter interface method also allows. I still need to confirm that Adapter's toJson and fromJson permit IOException. The same edit has to go into every sibling adapter, both the generic Adapter<T> ones and the raw Object-typed ones such as CatalogueAdapter2 and PaymentErrorAdapter. A useful check is that the project compiles and that a round trip through PaymentMethodSetPrimaryAdapter still produces the same data.